The product size picker bottom sheet no longer builds against the current shared code. Its base fragment, navigator, analytics helper, view helpers, size model, size row delegate and layout view IDs have all moved on, and this dialog still uses the old forms. The sibling dialogs and fragments are being updated in the same pass. I want this dialog brought in line so the app compiles again. The sheet should behave as before: sizing to the available space, showing the loading state, showing or hiding the footer and price notes, opening the size overview and guide, and reporting size picks to analytics.

Right now the dialog passes its view-model class to the base fragment as a named `model` argument and overrides `layoutId` as a property. It reaches the navigator through `BaseNavigator.instance` and toggles views with static helpers such as `visible(view)`, `gone(view)` and `setEnabledRecursively(view, flag)`. It reads bindings under the old IDs: `dialogProductSelectLayout`, `productSizeFind`, `productSelectSizeTableProgress`, `productSelectSizeMfcNoPromoInfo`, and the nested different-prices layout with its `productSelectSizeKnowMore` link. None of these match the current shared code any more. The sibling dialogs show the new shapes. The layout is supplied through `getLayoutId()`, `BaseNavigator` is called directly, and Glide uses `error`/`centerCrop`. Size types are read with `first().second`, and the delegate takes `setSelectionActive(...)`.

So the job is mostly following renames. The base class constructor gets the model class positionally, and the layout ID becomes an overridden function. I call the navigator's `showProductSizeOverview` and `showGallerySettings` directly. The view helpers become extension calls on the bound views, for example `binding.footerLayout.visible()` and `binding.progressBar.gone()`. The size-change listener hangs off `rootLayout`. The "know more" link is now the `text` view inside `layoutDifferentPricesText`. The analytics call keeps the same values but uses the new parameter names: `screenName`, `clickName` and `additionalData`. The delegate's callbacks become `selectSizeClickListener` and `notifyAboutSizeListener`. I could add temporary aliases in the shared code instead, but other screens are already migrating, so aliases would only keep two vocabularies alive.

The size model needs the most care. Size types are read as a pair now, so the first type's sizes come from `.second`. The delegate no longer exposes `hasExactColumnItem`. As in the item-size dialog, I pass `hasMultiplePrices()` through `setSelectionActive`, still before `setReloadedList`, so every row binds with the flag already set. I should check in the delegate that "selection active" covers what the exact-column flag used to control, and not just assume it does.

Price-info visibility is where this stops being a pure rename. Today the no-promo note follows `showNoPromoInfo` and the different-prices block follows `hasDifferentPrices`. Neither property fits the current `SizeTypeModel`, which offers `hasSelectedItem()` and `hasFlaggedItemModel()`, the same calls the item-size dialog uses. Here I tie `separatorView` to `hasSelectedItem()` and the different-prices block to `hasFlaggedItemModel()`. That changes which view responds and to which condition, so I want to confirm in the layout that `separatorView` is the element that should follow a selected item. I also need to confirm that the flagged-item check means what the old different-prices flag meant.

Some edge cases stay exactly as they are. `first()` on an empty list of size types still throws, and the comment already says so. The footer is hidden when there are no sizes and disabled, not hidden, while loading. The loading spinner still toggles against it. The layout XML, the delegate, the model and the navigator all have to agree with these names. That means checking `dialog_product_select_size.xml` for `rootLayout`, `footerLayout`, `progressBar`, `separatorView` and `layoutDifferentPricesText`.

For tests, I want a fragment test with a fake view model. It should check that the footer is visible only when `hasSizes` is true, and that loading disables the footer and shows the progress bar. It should check that the separator and different-prices block follow `hasSelectedItem()` and `hasFlaggedItemModel()`. It should also check that picking a size sends the `SIZE_SELECTION` click with `item_id` and `size` in the extra data, then dismisses the sheet. A unit check on the delegate should confirm that `setSelectionActive` receives the multiple-prices result before the list loads.